On the course cancellation screen, tapping the "CANCEL COURSE" button does nothing, so a member cannot actually cancel an offline class from there. Tapping it should close the screen and report back so the detail screen sends the cancellation. Setting the button's label must also work reliably.

Right now the activity looks up btnCourseCancle with findViewById and never gives it a click listener, so a tap goes nowhere. The detail screen sends the cancellation when it gets result code 256 back. So the listener only needs to call setResult(256) and then finish(), and the detail screen does the request. I won't send the request from this screen, because that would duplicate what the detail screen already does. The detail screen's handling of 256 still needs a check.

The method that sets the title also sets the button text to the upper-cased "cancel" and "course" strings joined by a space. It relies on btnCourseCancle already being assigned. The existing comment warns that findViewById only works once setContentView's layout is in place, and this method probably runs before the other assignment, which would leave the field null. So I look the button up again right before calling setText. A test should open the detail screen, start this screen, tap the button, and check that it finishes with result 256 and that the cancellation reaches the stub server.